Several conversions in UnitConverter return wrong numbers. Temperature conversions to or from degrees Rankine (index 3) ignore the other unit: converting to Rankine applies the offset table to the raw input instead of the kelvin value, and converting from Rankine uses the caller's indices, which can even throw for out-of-range targets. A few factor tables also hold wrong entries: one row is shifted by one position so its first target returns the input unchanged, and some single entries are off by a constant multiple. Every conversion should give the correct physical value.

In convertTemperature the first switch converts the source to a kelvin base and the second converts that base to the target. Index 3 breaks this on both sides. As a source, case 3 calls convertTemperatureOffset(fromUnit, toUnit, value), so the offset table is indexed by whatever target the caller picked. As a target, the else branch throws away the base and calls convertTemperatureOffset(fromUnit, toUnit, value) on the untouched input. Source 0 to target 3 happens to work without the 273.15, but any other source lands on the wrong row. And since that table only covers indices 0 to 5, pairing 3 with anything outside that range raises ArrayIndexOutOfBoundsException instead of returning a value.

The fix is to treat the offset table as what it actually is in this path: a plain ratio between kelvin (0) and Rankine (3). So the source side becomes convertTemperatureOffset(3, 0, value), which yields kelvin. The target side becomes convertTemperatureOffset(0, 3, result), which uses the base the first switch already computed. I could add Rankine rows to every other path instead, but routing through kelvin keeps the two-step structure that every other unit already follows, and it removes the out-of-range lookups entirely. The method's comment should then say it is reached only for that one pair.

The factor tables need item-by-item correction. In the row whose case 0 lists targets 1 to 6, the entries are off by one: target 1 returns 1.0, as if it were the source itself. I shift each value down one slot and drop the trailing case 6. That target then falls to the default, and I should check that the row really has only six units. A few other entries are wrong by a fixed multiple. Case 11 in one table does not match its neighbours, since its replacement sits in line with case 12. Case 14 becomes four times its old value. Cases 10 and 12 in another row look like they were holding the wrong targets' values. Source 6 to target 0 was 1.0, but it should be a tenth of the target-1 entry, 3.335641e-11.

Tests should cover round trips between kelvin and Rankine. They should also cover another temperature source to Rankine and back, checked against kelvin. A Rankine call paired with an index above 5 should now return a value, not throw. For the tables, each corrected entry should be checked against a known reference, and the fixed row should confirm that target 1 no longer returns the input unchanged. The callers' dispatch switches in the activity classes are being remapped too. Those probably need their own checks, so that each category number reaches the intended method.